The settings tab's holder object, SettingsViewModel, names its fields visibility, onDismiss, dialogState, pendingState and pendingAction. Those names say nothing about what the fields hold, and its own comment has to translate each one. I'd like the fields and constructor parameters renamed after their real roles (plans sheet shown flag, manage-subscription action, notification permission asked flag, launcher, granted flag), matching the names used on the other main-tab screens.

SettingsViewModel is a plain holder with six public final fields set straight from the constructor. The doc comment already spells out the real roles. visibility is the flag that shows the plans sheet. onDismiss opens the store's subscription page. dialogState, pendingState and pendingAction are the notification permission's asked flag, its launcher and its granted flag, which SignInCallback kind 5 uses to ask again. The names mislead, and onDismiss is the worst because it suggests closing something. Elsewhere the same values are now called plansVisible, manageSubscription, notificationsAsked, permissionLauncher and notificationsGranted, for example in MainTabsContent and HistoryActions. I'll use those exact names so one concept has one name across the tabs.

This is a rename only. The field types (u0_2, v6.a_2, d.l_2) stay the same, the constructor keeps its parameter order, and the assignments are one-to-one. Positional callers therefore still compile and pass the same values. Anything that reads these fields by name needs updating, probably including the SignInCallback handlers. I'll rewrite the comment in terms of the new names. I'll leave the class name and the auth field as they are. No behaviour changes, so a test only needs to check that each constructor argument ends up in the matching renamed field. The risk is mixing up two u0_2 parameters, such as the asked flag and the granted flag, at a call site, and the compiler will not catch that.